When a call is re-synced, the presenter that rebuilds the call's child records (competitor products, material group, objectives, pantry check, quality control, route plan, sampling, TFO, uplift) still writes to the database through the older plain insert and delete helpers. Other presenters are moving to the shared helpers that also keep each row's sync state. This one should do the same. Replacing a record during re-sync should leave the database consistent with what will be uploaded next, and a removed record that the server already holds should not be lost silently. The flow of each step should not change.

Each `update…` method in `SyncCallsPresenter` follows one pattern. It clones the incoming entity and copies ids from the cloned `SyncCallsItem`, such as `setArmstrong2CallRecordsId` and `setArmstrong2MaterialId`. It then writes the clone with `insertData` and removes the stale original with `deleteData`, both using a `NothingListener`. `updateTFO` is the exception: it writes with `insertDataWithFlag(..., 0, ...)`. These helpers are plain writes. As far as I can tell from their names, they do not take part in the sync-state bookkeeping that the other presenters now rely on. `CartDetailPresenter` is switching from `delete`/`update` to `deleteOrUpdateList`, `updateAsChanged` and `updateListAsChanged`, so this presenter is out of step with its neighbours.

The risk with a plain delete is probably in how removals reach the server. A hard delete of a row that has already synced may give the next upload nothing to report. `deleteOrUpdate` suggests the base class decides whether to drop the row or mark it as changed. `insertOrUpdate` probably covers the case where a row with the same key already exists. I still need to read those base-class helpers to confirm that, instead of assuming it. Either way, routing through them keeps one shared policy and avoids a copy of the logic in each presenter.

I want to change only the persistence calls and keep each method's shape. Single entities use `insertOrUpdate` and `deleteOrUpdate`: material group, pantry check, route plan, sampling and uplift. Lists use `insertOrUpdateList` and `deleteOrUpdateList`: competitor products, objectives, quality control, and the old TFO list taken from `cloned.getTfo()`. The new TFO list uses `insertListWithSyncType` and keeps the same `0` argument, so those rows get the same marker as before. I will not collapse the insert and delete pairs into one combined call. The helpers are already there, and a combined call would mix two different DAO semantics.

Ordering matters, so I keep it as it is. In `updateRoutePlanToDb` and `updateTFO` the delete runs before the insert. Everywhere else the insert runs first. The calls are asynchronous with a `NothingListener`, so I should check whether the helpers run on a serial scheduler. If they do not, two operations on the same table could interleave. One case deserves a separate look: the quality-control clones get `setId(qualityControlOriginal.getId())`. This means the clones and the originals share primary keys, and the insert-or-update and the delete-or-update then both target those same keys. I will not change the id handling here, but the outcome is worth checking once the new helpers are in place. The `setVersion` string on sampling stays as it is.

Beyond this file, whatever else still calls the old helper names needs the same treatment. If `DRSPresenter` drops or renames them, callers elsewhere fail to compile. I will search for remaining uses of `insertData`, `deleteData` and `insertDataWithFlag`. The related `SummaryPresenter` move from `c()` to `getView()` probably belongs to the same base-class cleanup. It does not touch this file.

For tests, a presenter test with a mocked database manager should confirm three things for each update path. The right DAO receives the cloned entity with the copied ids. The original entity goes through the delete-or-update path. The single and list variants match the argument types. For `updateTFO`, the test should confirm that the new list is inserted with sync type `0` and that the old list from the cloned item goes through delete-or-update. A database-level test on re-syncing a call with an already-synced pantry check would show whether the old row is removed or flagged.